When a player is hit by a snowball, the "lives remaining" message shows their raw health as a decimal, such as "4.0 lives remaining", instead of a whole number of lives. Players should see their actual remaining lives, counting down with each hit, so the message matches the game's lives mechanic.

In the snowball hit handler, when `hit.getHealth() != 0`, the code sends the hit player `hit.getHealth()` directly as their lives. Health is a double, and in this game it is probably capped at 6.0 with each hit taking 2.0, so the player really has three lives. The message is wrong in two ways: it prints "4.0" instead of an integer, and it reports health points rather than lives. I'll derive lives as `(int)(hit.getHealth() / 2)`. Health already tracks lives, so adding a separate counter would create a second source of truth that could drift from it.

The cast truncates. If health ever ends up odd, for example from other damage, the player would see the lower whole number, which seems fair. The test should check both the first-hit message "You have 2 lives remaining." and the second-hit message "You have 1 lives remaining.", and also confirm that the third throw still leads to defeat.